The feature upsale pager shows its cards, but each card page is never filled with its title, description and image. Tapping a card also does not report which plan feature was tapped, so `onFeatureClick` never fires. Each card should show its own content and report its feature on tap.

`FeatureCardAdapter2` extends `BaseCardAdapter`. The base adapter inflates one layout per page in `instantiateItem` and calls `onBindCard(page, position)` before adding the page to the container. The default `onBindCard` does nothing, so every card is inflated blank and has no click handling. I use that hook rather than overriding `instantiateItem` myself. That keeps inflation and add/remove in the base class and gives me a freshly inflated view to fill.

In the override I look the card up with `cards.getOrNull(position)` and return early if it is missing. If the view is an `UpsaleFeatureCardView`, I set the title, description and feature image from the card's resource ids. If the view is some other type, I skip filling it but still attach the click listener. The listener is a `ProductGalleryClickListener` built from 1, the adapter and `features[position]`. The meaning of the 1 is unclear, and I still need to check that this listener ends up calling `onFeatureClick` with the feature.

`features[position]` is indexed directly, so `features` probably has to line up with `cards`. A test should inflate each page and check its text and image. It should also check that a tap delivers that page's feature to `onFeatureClick`.